In the current workout session, Add exercise has a search in its toolbar, but typing a name does not narrow the club's exercise list to the exercises whose name contains that text. A search for a word that matches nothing should show an empty list. A search such as "press" should list only the matching exercises, for example Chest press and Leg press. Tapping one of them should still open the exercise and let it be added to the running session on the server. Without this, members cannot find a specific exercise in a long catalogue.

The search request input, SearchPhysicalActivitiesInput, has two fields for what is really one idea. There is the search text, set through setSearchText, and a separate searchFilterText, set through setSearchFilterText and read back by getSearchFilterText. The request probably takes its filter text from getSearchFilterText. The Add exercise search probably sets only the search text. So the filter text that reaches the server is null, and the typed word has no effect on what comes back.

I could make the caller set both fields to the same string. That leaves the trap in place: the next caller that sets only one of them breaks search again. Instead I collapse the two. I drop the searchFilterText field and its setter, and getSearchFilterText returns searchText. setSearchText then becomes the single way to search, and the getter carries a short note saying the request sends it as the filter text. Removing the setter means any remaining caller of setSearchFilterText fails to compile, which shows me where to move it to setSearchText. The class is Parcelable, so I still need to check that writeToParcel and the parcel constructor no longer write or read the removed field, or the parcel order goes wrong. A null search text gives a null filter, the same as an unset filter gives today, so browsing without a query behaves as before.

The test drives the real flow from the launcher. It signs in, programs a workout from home, opens Add exercise from the session, and finds the RecentActivitiesFragment tab and its list. The search lives in whichever toolbar is visible, R.id.toolbar or R.id.toolbar_dark, so the test picks that one, expands the search item and uses its SearchView.

For "zzz" I cannot simply wait for zero items, because an empty list is also what shows before the answer arrives, and the wait would pass without proving anything. So I read the fragment's private loadingMore flag by reflection and wait for it to clear, then assert that the adapter is empty. For "press" I measure and lay out the decor view inside the wait so the RecyclerView creates its children. I wait for exactly two rows and check their names in order: Chest press, then Leg press.

Then the test taps the first row and builds the NewExerciseActivity that this starts. The add button appearing is not enough on its own, because the activity also has to learn about the running workout first. So the test waits for button_add to be visible and for the private currentWorkout field to be set. It clicks add, waits for the dialog_add_to_prescribed dialog, presses its positive button, and waits for the activity to finish.

Finally the test reads the session back from the test backend. It should now hold three exercises, and the third should have the physicalActivityId pa-101, which is Chest press in the fake club. That last check ties the search result to the server-side outcome: the filter really worked, and the exercise a member finds this way really joins the session.